The logout dependency in `app.auth2` is now called `Logout`, and the old `LogoutUseCase` name no longer exists. `ClaimHistoryListViewModelFactory` still imports and injects the old type, so the module fails to compile. It needs to inject the logout dependency under its current name so the claim history screen builds again.

`ClaimHistoryListViewModelFactory` imports `app.auth2.LogoutUseCase` and declares an `@Inject lateinit var logoutUseCase` of that type. It probably passes this on to `ClaimHistoryListViewModel` along with `isUserLoggedUseCase` and the claim list use case. With the type renamed to `Logout`, that import no longer resolves. The same rename is being made across the other factories and view models, including `ShipmentDetailViewModelFactory`, `FavoritePostPartnersViewModelFactory` and `ClaimBaseViewModel`, which now takes `Logout`.

I change only the import and the field's declared type. I keep the property name `logoutUseCase` so that the `create` code, which passes it into the view model constructor, stays untouched, and so this factory matches the other factories being updated. Renaming the field would add churn for no benefit. The DI graph should still supply `Logout` under injection, but that binding is worth a check. A compile of the module, plus a check that the factory builds `ClaimHistoryListViewModel` with an injected `Logout`, is enough to cover this change.